The composable lambdas in this class call Compose runtime, UI and Material helpers through short, opaque names such as RecomposeScopeImplKt.a, TextKt.b, MaterialTheme.c, PaddingKt.f/g and Updater.d. Nobody can tell from these which Compose function is meant, so the code is hard to review, and it will not link against the Compose library's real JVM entry points. Each call should resolve to the actual Compose function it stands for, with its real parameter layout and default mask. Every branch must keep its current behaviour, arguments and `changed` flags.

Today most branches of the `invoke` dispatch in ComposeContentLambda6 reach into Compose through one-letter members. The simple content ids (0, 1, 4, 5, 8) pass `RecomposeScopeImplKt.a(n)` as the changed flags. The text and icon branches call `TextKt.b` and `IconKt.b`. Styles come from `MaterialTheme.c(composer).l/.j/.i/.g` and colours from `MaterialTheme.a(composer)`. The big layout branch builds its column and row with `PaddingKt.f`, `PaddingKt.g`, `ColumnKt.a`, `RowKt.a`, `ComposedModifierKt.c`, `ClipKt.a`, `BackgroundKt.b`, `SizeKt.l` and `Updater.d`. It also reads `ComposeUiNode.Companion.Constructor`, its setter fields and `RectangleShapeKt.a` directly. None of these names says what it does, and the code cannot bind to real Compose symbols.

I want one place that holds the real JVM names, ComposeJvmNames, and every call site goes through it under a descriptive name. Examples are `RecomposeScopeImplKt_updateChangedFlags`, `TextKt_Text__4IGK_g`, `IconKt_Icon_ww6aTOc`, `MaterialTheme_getTypography`, `MaterialTheme_getColors`, `PaddingKt_padding_3ABfNKs` and `PaddingKt_padding_VpY3zN4`. The node plumbing follows the same pattern: `ColumnKt_columnMeasurePolicy`, `RowKt_rowMeasurePolicy`, `ComposedModifierKt_materializeModifier`, `ComposablesKt_invalidApplier` and `Updater_set_impl`. I could rename the calls in place, or add Kotlin-style wrappers that hide the mangled suffixes. A single facade is better because the same substitutions repeat in the sibling dispatchers, ComposeLambdaDispatcher, BonusInviterContent and ConsentCheckLambda. The mangled suffixes stay visible in the facade names on purpose, so each one maps to exactly one overload.

Some calls change shape, not just name, so a plain rename would go wrong. The real `Text` entry point has one more nullable slot in the group after the two colours. Every Text call gains an extra `null` there, and the trailing masks (65534, 65530, 131070) stay as they are. `TextStyle.a(...)` becomes `TextStyle_copy_p1EtxEg_default`. That function has a much longer parameter list plus a trailing marker `null`, and the 16777211 mask must still line up with the fontWeight slot. The `Color.b(alpha, color)` tint becomes `Color_copy_wmQWz5c_default(color, alpha, 0f, 0f, 0f, 14, null)`. The receiver now comes first and the alpha second, so I have to swap the order, not copy it. The getters `MaterialTheme_getTypography` and `MaterialTheme_getColors` take an explicit `0` changed argument. Field reads such as `Constructor`, `SetMeasurePolicy` and `RectangleShape` become getter calls.

Some things stay exactly as they are. The `shouldExecute((changed and 3) != 2, changed and 1)` guards and the `skipToGroupEnd` fallbacks are unchanged. So are the start/use/end node ordering, the hash update condition via `ComposeUpdaters.updateHash`, and the literal dimensions and resource ids. So are the `StringResources_androidKt.b`, `VectorResources_androidKt.b`, `Arrangement.g`, `RoundedCornerShapeKt.c` and `ContentAlpha.a` calls, which are outside this pass. The modifier chain order matters: clip, then background, then padding. I keep that nesting when I swap the names.

Other files have to move together, or the build splits between two naming schemes. ComposeLambdaDispatcher uses `updateChangedFlags` and the Text call. BonusInviterContent and ConsentCheckLambda use the column and padding plumbing. ComposeJvmNames itself must declare every one of these entries with the right types. The remaining files in the change still need a look for leftover one-letter Compose calls.

A test should render each lambda id and check that the tree is the same as before. It should confirm the text strings, styles and font weight, the icon tint alpha of 0.38, and the 12dp clip with 16dp and 36dp padding. It should also confirm that branches given `changed` with low bits `2` and bit 0 clear still skip. A compile-level check that each facade entry resolves against the Compose artifacts would catch an overload picked by the wrong suffix.